The consent-error logout test pokes into fragment internals to dismiss the error dialog. It looks up the nav host's child fragment manager, waits for a dialog tagged "spec", and walks its view tree for a "Cancel" button. The shared test helpers it uses are also moving into grouped step objects. The test should read as a user action, tapping "Cancel", and use the shared steps so every start test stays consistent.

Right now the consent-error logout test dismisses the dialog by hand. It gets the nav host fragment's childFragmentManager, waits until a fragment tagged "spec" appears, casts it to DialogFragment, and calls performClick on whatever buttonLabelled finds for "Cancel". That couples the test to the dialog's tag and fragment type. It also depends on top-level functions in the intro flow test file: buttonLabelled, destination and click. In that file those helpers are being folded into an IntroSteps object, and buttonLabelled goes away, so this test has to follow.

I'll replace the three lines with HomeSteps.tap(screen, "Cancel"). The wait for the dialog to appear is the thing to check: tap probably needs to wait for the labelled button itself, or it could fire before the dialog exists. I'll import waitUntil from HomeSteps and click and destination from IntroSteps. After that the DialogFragment and assertTrue imports are unused. The test still has to pin down the same outcome: navigation ends on loginFragment, the local token is null, and isLoginSkipped is false.